The MessageAdapter leans on unclear shorthand calls, namely Adapters.a for reading and writing strings and writer.w4 for field names. That makes it hard to read and keeps it tied to names that are not the Apollo runtime's public API. It should use the library's readable, public adapter and writer calls, with JSON behaviour unchanged.

MessageAdapter reads one field, "message", by matching reader.selectName against RESPONSE_NAMES. It decodes the value with Adapters.a and writes it back with writer.w4("message") followed by Adapters.a.toJson. Those short names are unclear, and Adapters.a is probably the plain string adapter. The other model adapters in this package are being moved to StringAdapter, writer.name, reader.rewind, and the obj/nullable extensions at the same time. So the consistent move here is to swap Adapters.a for StringAdapter and w4 for name, and change the import to match. I will not write a custom string reader, because the runtime already provides one.

Behaviour should not change. The selectName loop, the break on unknown names and the output field name "message" all stay the same. The only thing to check is that StringAdapter's nullability matches how message is declared in MessageResponse. A round-trip test should parse {"message": "..."} into a MessageResponse and serialize it back to the same JSON.